The back-key handler for the no-internet dialog compares the key code against a bare literal 4, with a comment explaining what 4 means. This is hard to read and easy to get wrong. The check should read clearly as a back-button check without needing that explanatory comment.

In DialogKeyListener.onKey, the code tests keyCode == 4 and relies on a comment to say that 4 is KEYCODE_BACK. When it matches, it consumes the event. Unless frag.getActivity() is finishing, it dismisses the no-internet dialog if it is showing and clears noInternetShown. The behaviour is fine. The magic number is the problem, because a reader has to trust the comment, and the comment and the value could drift apart.

I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so behaviour does not change. I'll also drop the "4 is KEYCODE_BACK" wording from the comment while keeping the explanation of what the branch does. Adding a local constant would just duplicate the framework one. Other files in the project probably have similar literal key codes and are worth a look. A test only needs to confirm that a back-key event is still consumed and still dismisses the showing dialog, and that other key codes are left alone.